Code across the app reads the stored Weibo access token, and also the push user id and request time, through calls to an unclearly named helper under a third-party JSON library package. Nobody can tell what these calls do. The lookup should sit behind a clearly named app utility so callers read plainly and stay consistent.

In FriendsTokenReceiver, onReceive fetches the token through com.alibaba.fastjson.parser.d.a(appContext).getToken(). It then logs only whether the token is non-null and opens the friends screen whatever the result. The same opaque call is repeated in SearchFriendsActivity, LoadWeiboFriendsTask, UserInfoListener, MoreActivity.signOut and the WeiboApiUtils result receiver. ToplistApi also calls d.d and d.h for the push user id and request time. Nothing in the name says it returns an Oauth2AccessToken read from app storage, and the package makes it look like part of the JSON parser.

I plan to route every caller through one AppUtil entry point, readWeiboAccessToken, and give the push id and request time helpers plain names too. Renaming at each call site alone would leave copies that could drift. This is a plain swap: the returned object and its getToken and getUid use stay the same, so behavior shouldn't change. Whether the helper can return null is still worth a check, since most callers dereference it straight away. All of these call sites need updating together. A test should pin down that the receiver still reads the same stored token and logs only its presence.